The login password-verification view model still reaches `LoginService` and `UserCodeService` through `shared` and `instance` holders. Those services are now reached directly as singletons, so this code no longer matches them. It should call them directly, with the same callback behaviour as before.

`LoginPwdVerifyViewModel` has two methods. `checkUser` calls `LoginService.shared.checkUser(account, type)` and `verifyLoginPwd` calls `UserCodeService.instance.verifyLoginPwd(uin, pwd)`. Both run inside `viewModelScope.launch` with a `CoroutineExceptionHandler` that forwards errors to `failedAction`. The services are now reached directly at the name, probably as Kotlin objects, and the same change is going into `ModifyViewModel` and `ForgetPwdViewModel`. That makes the holder accessors here stale. So I only drop `.shared` and `.instance` and keep the arguments, the launch setup and the callback wiring as they are.

I am not adding a compatibility accessor on the services, because the other callers are moving to direct access too. Behaviour should not change. Success still calls `successAction` on the main dispatcher, and a thrown error still reaches `failedAction`. I should still check that no other caller uses the old accessors. A test should pin that success and failure each call the right callback, and that cancelling the returned `Job` calls neither.